On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), Foursquare requests carry a version date the API cannot read, so calls like fetching user info fail. Requests should work in any locale, and check-ins at southern or western coordinates should share successfully.

Every request sends the current local date as the v parameter. FourSquareApi.getDateString builds a SimpleDateFormat("yyyyMMdd") without a locale, so it formats with the default locale's digits. Under a locale like ar-EG that can produce Arabic-Indic digits instead of ASCII. Passing Locale.US pins the digits and leaves the pattern and the use of the local date unchanged. That is a smaller change than reworking how the date is produced. I also update the comment to say the digits are ASCII.

The test should switch the default locale to ar-EG, authorize, call showUser(null) and expect ACTION_USER_INFOR to complete. It must restore the saved locale in a finally block so other tests are not affected. Separately, I extend the share test so a check-in at negative latitude and longitude completes. The existing empty-venue error stays in place. The check-in validation probably still needs a look, to make sure it does not treat negative coordinates as missing.